Titles passed through GetLocalImageManager.format lose all their spaces, so multi-word names run together into one unreadable word. Punctuation, tabs, CR/LF and emoji should still be stripped, but letters and ordinary spaces must be kept so the formatted title stays readable.

Right now format first runs containsEmoji on the input and then calls replaceAll with one big character class. The class is meant to hold ASCII and full-width punctuation plus tab, CR and LF. But it also contains the sequence "& amp;", probably meant as an HTML entity. Inside a character class that only contributes single characters: '&', ' ', 'a', 'm', 'p' and ';'. So every space goes, and so do the lowercase letters a, m and p. That second loss is worse than the one reported, since titles quietly lose letters.

The cleanest fix is to drop "& amp;" from the class and keep the neighbouring "&" that is already there. I don't want to add a separate step that puts spaces back, because the letters would still be missing. I'll also update the comment so it says letters and spaces are kept. A test should check that "Hello amp map" comes out unchanged. It should also check that full-width and ASCII punctuation, tabs and newlines are still removed. Callers that relied on getting titles with no spaces still need a look.